The sensor screen activity carries noise that hides what it does. Its view lookups wrap each result in an explicit cast, the adapter status log boxes the latency by hand and explains that in a comment, and the beep-stop path copies the player into a throwaway local before checking it for null. The same patterns recur in the other meter screens. Please tidy this so the setup and sensor handling read plainly, with no change to behaviour: the same views bound, the same log text, and the same beep handling.

In onCreate the activity fetches its progress bars and text views with findViewById and casts each result to ProgressBar or TextView. The generic findViewById already infers the field's type, so the casts are probably redundant; I should confirm the project compiles against a level where that holds, but the lookups elsewhere suggest it does. The initialization callback logs each adapter with String.format and passes Integer.valueOf(status.getLatency()) for the %d slot. Autoboxing yields the same Integer, so passing getLatency() directly prints identical text. The comment about boxing then has nothing to explain, so only the note that the loop just logs each adapter's status stays.

In the sensor handler, the stop branch assigns this.beep_player to a local mediaPlayer, null-checks the local and calls stop on it. Nothing else runs between the copy and the call, so referring to the field directly reads the same and does the same. I am not touching the surrounding condition, magnitude <= 70.0 && magnitude >= 140.0. As written it can never be true, so this stop call never runs. That needs its own look and should not be folded into a cleanup that promises unchanged behaviour.

The same three cleanups apply to the meter and graph screens. There the casts include ImageView and GraphView, and the logging and beep-stop code is the same. The graph screen also builds its points series in a local, stores it in this.series and then adds the local, which I can collapse into storing and adding the field. A test only needs to show that nothing moved: each view field is bound and non-null after onCreate, the adapter log line keeps its format, and the beep player's start and stop calls behave as before for the same magnitudes.